The public settings class for the login auth page is named AuthPageConfig2. The trailing "2" exists only because the name sits right next to the carrier SDK's own AuthPageConfig. The name says nothing about what the class does, and integrators have to type it directly. The class should get a clear, descriptive public name. Its behaviour, setters and defaults must not change, and every carrier login path (China Unicom "Wo" and China Telecom) should keep working with it.

In this file, WoLoginManager holds the UI settings as an AuthPageConfig2. It accepts one in start(), passes it to startLoginActivity(), and falls back to a fresh default instance when the caller passes null. getUiConfig() hands it to the login activity. Nothing here depends on the name beyond the type references. The rename is therefore mechanical: update the import, the field, the getter's return type, both parameter types, and the default construction. The null fallback stays as it is.

I am renaming the class to AuthUiConfig. I am not adding a wrapper or subclass under the new name, because two public names for one settings object would confuse users. Renaming the carrier SDK's AuthPageConfig is not an option either, since that class is not ours. Several other places have to change in step:
- the OperateHost interface signature;
- CtLoginHandler's start and openAuthPage;
- WoLoginActivity's field and its nested ExtendedView usages;
- ViewUtils.resolveText;
- AuthConfigFactory, whose import of the nested ExtendedView needs updating. It keeps importing the carrier's AuthPageConfig, and the two now have clearly distinct names.

The class file itself moves to match the new name, including its constructor and its chaining setters. Any callers outside the project must update their references, because this is a source-incompatible change. A test should pin down that start() with a null config still runs with default settings, and that a supplied AuthUiConfig reaches getUiConfig() unchanged.